SmartPlugDetailsActivity still extends the old BaseCommonActivity, while other device screens are moving to a single shared BaseActivity in the core base package. This screen should use that same base class, so that device screens behave consistently and the old base classes can eventually be retired.

SmartPlugDetailsActivity extends BaseCommonActivity, parameterised with ActivitySmartPlugDetailsBinding and SmartPlugViewModel. Related screens are being moved off several parallel bases (BaseBindingActivity, BaseVNPTBindingDIActivity, BaseAutoSensorActivity) onto vn.briveren.ONEHome.core.base.BaseActivity. Leaving this one on BaseCommonActivity keeps one more diverging base alive. The fix is to swap the superclass and import BaseActivity explicitly from the core package. I keep the same two type arguments. I am not adding a screen-specific adapter layer, because that would just recreate the fragmentation.

The risk lies in the overrides. The class imports ActivityResult, so it probably overrides a result callback such as onDataReceiverActivityForResult. It may also rely on onCommonViewLoaded or on helpers from the old base. Each of these still needs a check against BaseActivity's signatures. Sibling screens are also moving from setter calls to property assignments, so this file may need the same. At minimum the class has to compile and keep the same behaviour. A test should open the screen, return from CountDownActivity, and confirm that the result is still handled.